VersionUpdateHelper still gets its app data from the legacy BaseAppData singleton. The app's per-process data is moving to MediaAppData, which tests reset between Robolectric runs. The update checker should read that same shared instance, so it sees what the rest of the app sees.

VersionUpdateHelper holds an appData field set from BaseAppData.inst(). It wires checkForUpdate to the UpdateCheckerService, and a WeakHandler receives the ApiRequest result as message 1, 2 or 3. The one-per-process data is now held by MediaAppData in a static "instance" field. The new test helper clears that field, along with DataCache's, between Robolectric tests, because each test builds a fresh application in the same JVM. If this class kept calling BaseAppData.inst(), it would probably hold a second copy of app state that neither the application start nor the test reset touches.

The fix is to switch the import and initialise appData from MediaAppData.getInstance(). I still need to check that every member this class calls on appData exists on MediaAppData with the same meaning. Other callers of BaseAppData.inst() likely need the same switch. A test should confirm that the update dialog path runs after BaseTestState.reset() without picking up a stale instance.